Our Robolectric tests each fake the device's geocoder their own way. The routes test carries a private geocoder that answers every point with a Chapel Hill address, whatever the distance, and the location services test plants made-up "far/near/nearer" addresses. Every other screen test gets no address at all, so the ride setup screen's first pickup shows as "Current location". I want one device geocoder that every test shares. It should answer a point with real listed addresses near it, so the screens and the reverse geocoder behave in tests as they would on a phone.

Today RoutesFragmentTest has a @Config shadow, ChapelHillGeocoder. It overrides the listener form of getFromLocation and always returns "100 E Franklin St, Chapel Hill, NC 27514" at the exact point it was asked about. That makes the 200 m cutoff in ReverseGeocoder meaningless for that test. LocationServicesTest sets a fixed list on its Geocoder through shadowOf(...).setFromLocation, using invented lines. RideConfigActivityTest registers nothing, so the rider's location never resolves to an address and the pickup field falls back to "Current location". The three tests disagree about what the device answers, and the fallback path is the only one most screen tests exercise.

Adding the same per-test shadow to every class would spread the copying further. A canned answer at the queried point would also keep hiding the distance check. I want one shadow, registered for all tests, that holds a small list of real addresses and answers the ones nearest each point with their true coordinates. Then ReverseGeocoder's own rule decides between Success and Failure. How to register it project-wide still needs a look; a shared Robolectric config is the probable route.

With that in place, the routes test drops its private shadow and the imports it needed. The map opens on the rider near Franklin St. LocationServicesTest asks at 35.913, -79.055, about 75 m from 100 E Franklin St, and expects that line. For the failure case it asks at 35.9155, -79.0558, about 255 m away, which is past 200 m and should give Failure. The old 35.95 point would be a weaker probe once real addresses are involved. RideConfigActivityTest should now see the address as the first pickup.

The routes test should pin down more than the markers. It should check that the voter info request sent to the server carries the geocoded address, as the last entry of backEnd.server.voterInfoAddresses. That proves the pins come from the device's answer rather than some default. It should also keep checking that the library is pinned once and that the state link opens.